Log calls across the codebase pass a trailing empty object array as the format-arguments parameter even when the message has no placeholders, for example "startRequestAvatar fail" in ZmAnnotateGlobalInst. This adds noise at every call site and hides the real message. The calls should read as just a tag, an optional throwable and the message, while logging the same text.

Today each call, such as ZMLog.i(TAG, "startRequestAvatar fail", new Object[0]) in startRequestAvatar, or the two ZMLog.d calls around the interrupt in stopSavePageSnapShotsToAlbum, hands the logger an explicitly built empty Object array. None of these messages carries format arguments, so the array adds nothing. The same pattern shows up in other classes, both in calls with a throwable (ZMLog.e(TAG, e, "...", new Object[0])) and in calls without one. I will drop the trailing array and let Java varargs supply an empty array. I am not adding a separate overload, because the call shape is the same everywhere and varargs already covers it.

I still need to confirm the ZMLog signatures are declared as varargs (String msg, Object... args), including the overloads that take a Throwable. Otherwise some calls will not compile, or a throwable could bind to a different overload. Some messages are built from concatenated runtime text, such as "changed state to " + stateString or e.getMessage(). Removing the array does not change how that text is formatted, since an empty array was passed before as well. A test should check that the logged output for a plain message and for a throwable-plus-message call is unchanged. The startRequestAvatar return values and the interrupt behaviour must stay exactly as they are.